Intent detection for story input is broken. Every message the user types, including plain narration and ordinary dialogue, is classified as "must include" text, so the character-speech path is never reached. The file also no longer compiles. It uses the old field names of the intent constraint, and it refers to two small helper record types that it never declares. The speech-tag matcher can also fail on a match result that lacks the expected groups. Detection should classify input correctly again and the file should build, because downstream prompt building depends on these constraints.

In detectStoryUserIntentConstraint, the explicit-prefix check takes the first entry of a fixed prefix list for which trimmed.startsWith(prefix) is true. Every entry in that list is an empty string, and startsWith("") holds for any input. So explicitPrefix is never null. The code strips nothing, and whenever the input is not blank it returns a MustInclude constraint that contains the whole text. The instructed-speech branch, the known-speaker branch and the standalone-quote branch below it are effectively unreachable. I want an empty prefix to never count. The simplest fix is to require prefix.isNotEmpty() inside the firstOrNull predicate. A string that is empty should not act as a marker that matches everything. With the current list this means the prefix branch never fires and control falls through to the other checks, which I think is the right failure mode. Once real prefixes are filled in, the branch works again without any further change.

In extractNarrativeTaggedSpeech the pattern is assembled from pieces that are also empty here, so it has no capture groups. A matchEntire result then carries only group 0, and indexing groupValues[1] and the later groups would throw. I will keep the match only when groupValues.size > 3, and otherwise skip to the next verb with return@forEach, which is the same path the code already takes when matchEntire returns null. I considered wrapping the indexing in runCatching, but checking the group count states the real precondition more directly.

The constraint type's constructor has moved on. It now takes note instead of reason and speaker instead of targetEntityKey, so all four return sites need updating. The instructed-speech path and the known-speaker path both pass the speaker name. The file also uses InstructedCharacterSpeech, which has speaker and mustIncludeLines, and NarrativeTail, which has speech and actions, but neither is declared. I will add them as private data classes at the bottom of the file. Other callers that still read reason or targetEntityKey from the constraint probably need the same rename, and I still need to check them.

There are a few edge cases. Blank input is already filtered out earlier, but a prefix that is not empty and leaves nothing after removePrefix must still fall through, because mustInclude.isNotBlank() guards that case. The known-speaker check also still relies on looksLikeKnownCharacterSpeaker, so unknown names do not produce CharacterSpeech.

Tests should pin down several things. An ordinary sentence must not come back as MustInclude just because the prefix list is degenerate. A line in the form of a known speaker plus speech should yield CharacterSpeech with speaker set and the combined line in mustIncludeLines. Narrative-tagged input must not throw when the pattern has too few groups. And once a real, non-empty prefix exists, input that starts with it should produce MustInclude with the prefix stripped.